When a student or parent taps an alert and the alert's screen is rebuilt after a rotation, the screen should keep asking the server for the same student, school or class it showed first. Today it can lose the ids it kept and ask with the wrong ones. This should hold for every alert type that opens a screen, such as homework, attendance, messages, results, calendar and photo gallery, and for both roles.

Today `NotifcationActvity.onCreate` always ends by calling `showviewofNotification()`, even when the system is restoring the activity with a `savedInstanceState`. The fragment the system restores already holds its own ids. The activity then builds a new alert screen on top of it, probably from values that the first server answer has already cleared. The fix I prefer is to call `showviewofNotification()` only when `savedInstanceState` is null, so a restored screen is kept as it is. I could instead re-read the alert's extras on every create and rebuild the screen. That would still throw away whatever state the restored fragment holds, and it depends on values that may already be gone, so skipping the rebuild is the simpler and more reliable choice.

The homework rotation check in `HomeworkTest` covers only one case. It also goes through `StudentActivity` before reaching the landing screen. I am moving that coverage into `NotificationLandingTest`, which builds `NotifcationActvity` directly for a table of role and alert-type pairs, stubs each endpoint, and recreates the activity. That leaves `homeworkAlertAfterRotation` and its imports (`shadowOf`, `Intent`, `NotifcationActvity`, `Robolectric`, `ActivityController`) unused here, so they go. The new test should pin down two things: the screen shown after the rotation is the same kind as before, and the repeated requests still carry the alert's student, school or class ids.